The "clear selected data" action in settings still depends on the separate BackgroundExecutor2 worker, and on names that are going away elsewhere in the codebase. These are the generic post method on BackgroundExecutor and showToast on ToastManager. Other classes, such as the version handler, are already moving off BackgroundExecutor2. Clearing data should go through the single background executor like everything else. Cookie clears, cache clears and the closing success toast should still run on the UI thread against the foreground activity, so users see the same behaviour after the duplicate executor is retired.

Right now clearSelectedData hands its work to BackgroundExecutor2. The worker loops over the selected keys and clears history and the other stores directly. For cookies and cache it calls BackgroundExecutor.post with the foreground activity. After the loop it posts one more runnable that calls ToastManager.showToast with the success string. So this method uses two executors, one for the loop and one for the hops to the UI thread.

The aim is to retire BackgroundExecutor2 and make BackgroundExecutor the only worker. MxVersionHandler is making the same switch. I'll run the loop through BackgroundExecutor.execute and drop the BackgroundExecutor2 import. The UI hops should name what they do, so I'll call runOnUiThread with the foreground activity in place of post. The toast call becomes ToastManager.show. I'm keeping the hops on the executor instead of posting to AppContext.getMainHandler, as the version handler does, so that they stay tied to the foreground activity just as they are today. I still need to check that runOnUiThread exists on BackgroundExecutor with an (activity, Runnable) signature. I also need to check that show(int) is the current toast entry point.

I'll update the Javadoc to name BackgroundExecutor, and it should still say that keys not listed are ignored. The order stays the same: per-key clears first, then one toast no matter which keys were chosen. A possible edge case is that getActivity returns null when nothing is in the foreground. What runOnUiThread does with a null activity needs a look, because it decides whether the cookie clear, the cache clear and the toast still happen.

Other callers of BackgroundExecutor2, post and showToast probably exist, so a project-wide search is needed before anything is deleted. A test should show several things. The history clear runs off the main thread. The cookie and cache clears, and the toast, run on the UI thread. The toast shows exactly once after all keys are handled. An empty key list still produces the toast, and unknown keys do nothing.